Several curio and effect behaviours are wrong, and the tests should say what is right. The scouter readout rounds speed to a whole number, so a player's normal walking speed of 0.1 shows as "Speed: 0", which tells the wearer nothing. Fool's gold can pick an empty armour slot and still gild it. The Divine Protection amulet that saves the wearer when the charm comes off never wears out. The World's sun tiers seem to follow the time of day only on the first day. The tests should require speeds shown with their fraction, empty slots left alone, the amulet damaged, and correct sun tiers on later days.

SpeedCalcProcedure formats speed with DecimalFormat("###"), which drops every decimal and rounds half-even. Walking speed 0.1 becomes "Speed: 0", and 1.5 becomes "2". The existing scouter test pins these wrong values. I want a pattern that keeps up to two decimals, such as "0.##", and the expectations become "Speed: 0.1" and "Speed: 1.5". Both are exact at two places, so the test doesn't depend on how rounding works. The other lines in that assertion, "Power level: 72", "Attack Damage: 1", "Armor: 0" and "Enemy power level: 133", stay as they are.

In DamagedPlayerProcedure, the fool's gold step picks a random armour index. It only checks that the piece there has no MIDAS_TOUCH level. An empty slot returns ItemStack.EMPTY, which has no enchantment either, so it passes. The player gets the gold item, and the procedure calls enchant on that empty stack. I'll add an isEmpty check ahead of the enchantment lookup, so an empty slot gives nothing. In the test, after the advancement and after the armour has been cleared, the bandit hits the player 20 times, with health reset to 20 after each hit. Then I assert that ItemStack.EMPTY is not enchanted. Enchanting the shared empty stack is the visible symptom, so that is what the test should check.

BlobSladeBaubleIsUnequippedProcedure loops over the found DIVINE_PROTECTION curios. Inside the loop it calls stack.stack() and throws the result away, then damages the outer itemstack instead. The amulet that actually saved the wearer is never touched. I'll bind _ist to the found curio's stack so that the damage lands there. The test then looks up the equipped amulet through findEquippedCurio and expects its damage value to be 1.

For The World, I suspect the sun-tier code reads the absolute day time rather than the time within the day, so it probably only works on day one. I still need to find that code and confirm it. The test advances to tick 30000, which is noon of day two, equips the necklace, and expects a SUNEFF amplifier of 5. Afterwards it takes the necklace off and runs the clock to 48000, so the next test starts at a predictable time. The same kind of day-two bug is probably behind Aphrodite's night cycle, which another test covers.